The bean classes describe their JSON mapping with annotations whose names (tf1, xf1, and unnamed.Json or unnamed.JsonClass) are unclear and don't come from Moshi. As a result, Moshi code generation may not produce adapters for them. CreateImageTask also reads its nested TaskOption from a Parcel in a way the Parcelize-generated class may not support. The beans should use Moshi's own annotations and keep every JSON key name and default exactly as it is now. CreateImageTask should still build and read parcels correctly.

Today CreateImageTask marks itself with xf1(generateAdapter = true) and each property with tf1(name = ...), both imported from the unnamed package. Sibling beans such as Collect, TaskParams, MakeProfileCard and CreateModelStyle use the same pair. TaskOption uses unnamed.JsonClass and unnamed.Json. I will swap these for com.squareup.moshi.JsonClass and Json one for one. The name strings (prompt_id, detail, and the rest) and the default values must not change, because the adapters match on those exact keys.

The Parcelable creator also needs fixing. TaskOption is annotated with @Parcelize, so its CREATOR is probably generated and cannot be referenced from Kotlin source as TaskOption.CREATOR. Using kotlinx.parcelize.parcelableCreator<TaskOption>() is the supported way to reach it. I won't hand-write a creator for TaskOption, because that would fight Parcelize. The read order of the readInt calls stays as it is. The matching writeToParcel still needs a look to confirm it writes TaskOption in the way this reader expects.

Tests should cover two things. First, decode JSON that uses prompt_id and a nested detail object, and confirm that absent keys fall back to their defaults. Second, round-trip a CreateImageTask with a non-default TaskOption through a Parcel.